The brand details screen's bottom bar, action-button enabled state and title background are set from outside by writing directly to the activity's public fields. Fragments such as the brand item list and the XingTu list reach in and overwrite that state. The activity should own how these values are applied, and callers should ask it to change them through explicit calls. All existing callers need to keep the same behaviour: null bottom info stays allowed, and the title background still follows scrolling.

Right now the brand item fragment assigns `btnEnable`, `bottomInfo` and `titleBg` straight onto the details activity. It does this on `FetchSuccess`, on `Error`, in the scroll listener, and again just before `refresh()`. The XingTu list fragment does the same with `bottomInfo`. Because these are plain field writes, the activity has no single entry point for these updates. I'm moving the activity to explicit setter methods, so every caller has to switch from assignment to calling `setBtnEnable`, `setBottomInfo` and `setTitleBg`.

The nullability has to carry over exactly. On `FetchSuccess` the fragment passes `this.info!!`, a non-null value. On `Error` and in the pre-refresh push it passes `info` as it stands, which can be null on a first load or hold the info from an earlier success. So `setBottomInfo` must accept a nullable value, and the activity must handle null the way it handles the field today.

The title background call keeps its guard: it runs only when `requireActivity()` is a `BrandDetailsActivity`. It passes `totalScroll > titleThreshold`, a strict comparison, and I'm not changing that. The XingTu caller keeps its `info!!`. Other callers of these fields probably exist elsewhere and still need a look. Any that are left will fail to compile once the fields are no longer writable, so the build will point me to them.

For tests, I want to pin down a few things. After a successful fetch, the activity's button is enabled and it receives non-null bottom info. After an error with no earlier success, it receives null and doesn't crash. After an error that follows a success, it keeps the earlier info. The title background should switch only once the scroll goes past the threshold, and not when it equals it.